Our network DTOs import Gson's SerializedName under aliases, JsonField in some files and JsonName in others. That makes the models inconsistent and hides which library drives the wire mapping. Use the plain annotation name everywhere, with the JSON keys left exactly as they are.

Today FavoriteStatusDto, like its sibling DTOs, imports com.google.gson.annotations.SerializedName but renames it JsonField. Other packages, such as auth, restaurants, payments and referralcode, rename it JsonName instead. The annotation and its behaviour are identical either way. The aliases only add a second vocabulary, and someone reading JsonField could reasonably think it belongs to a different library. I'll drop the alias and write SerializedName directly. Every wire string, like "OK", "NOT_EXISTS_IN_RESTAURANT_MENU" and "CONFIG_NOT_COMPLETED", and every use-site target such as @field: stays exactly as it is.

Since this is a rename of an import alias, the compiled annotations should come out identical. The risk is in coverage: any file still using JsonField or JsonName will keep compiling with its own alias, so a missed file stays inconsistent without any build failure. I'll search the whole networking model tree for both aliases rather than trusting a partial list. A round-trip serialization test on a few DTOs is worth having. It should show that the enum constants map to their strings and that "isFavourite" still maps to isFavorite.